The data-binding implementation for the daily sentence settings screen names its fields differently from the usual generated-binding convention. The view-id table is called `viewIdMap` and the dirty-flag field is called `dirtyFlags`. This makes the class harder to compare with other bindings and harder to maintain. Behaviour must stay exactly the same. Only the naming should line up with the standard convention used for these bindings.

The class keeps a static SparseIntArray that maps view ids such as R.id.backButton, R.id.titleText and R.id.settingsButton to indices, plus a long that marks the binding dirty. The methods that touch the flag all take the object lock. invalidateAll sets the flag to 1 inside the lock and calls requestRebind outside it. hasPendingBindings reads it inside the lock, and executeBindings clears it inside the lock. The names `viewIdMap` and `dirtyFlags` break from the `sViewsWithIds` / `mDirtyFlags` convention that binding implementations normally follow, so this file reads oddly next to its siblings.

I'll rename the fields to `sViewsWithIds` and `mDirtyFlags`, and keep the local `sViewIdMap` in the static initializer as it is. All reads and writes stay under `synchronized (this)`, and the values 0 and 1 don't change. Both fields are public, so other code might refer to them by the old names. Sibling binding classes, and the other files changing alongside this one, probably use the same names, and they still need a search to confirm. A test only needs to pin behaviour. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false.